The edit plug-in class still carries the generated Eclipse bundle plumbing: a nested activator class and a static field it fills in. Nothing here is ever started by an Eclipse host; the item providers and examples run as plain Java. The class should drop that unused plumbing and plainly report that it has no Eclipse plug-in resource locator, so it no longer depends on Eclipse runtime classes.

Right now MlstorypatternsEditPlugin keeps a static Implementation field named plugin. Only the constructor of the nested Implementation class, which extends EclipsePlugin, ever sets it, and getPluginResourceLocator returns that field. The Javadoc already admits it is null when no Eclipse host started the plug-in. Here that is always the case, so the method in practice always returns null. The nested class does nothing except tie this class to the Eclipse runtime. I want to delete the field and the nested class, have getPluginResourceLocator return null directly, and fix the Javadoc to say no Eclipse host starts the plug-in. I am not adding a standalone resource locator of my own, because returning null is what the code does today anyway.

With a null plugin locator, EMFPlugin probably still resolves strings and images from its own base location. Labels from plugin.properties should therefore keep working, but I need to confirm that. I also need to check whether a MANIFEST, plugin.xml or any other code names MlstorypatternsEditPlugin.Implementation, for example as a Bundle-Activator, because that reference would break. A test should pin down that INSTANCE.getString for a known key still returns the text outside Eclipse, and that getPluginResourceLocator returns null.